Banner image selection and the banner view read the current window size through different provider calls. The image mapper asks for computed size classes while the view reads a cached current size, so the two can disagree on the width class and a banner may be drawn at one height but get an image cut for another. There should be one way to ask for the window's size and width class, used everywhere. Also, the banner image item calls its link `uri` while the other UI models say `imageUrl`, which makes it easy to mix the two up.

Every size-dependent choice in BannerImagePresentationMapper branches on the same value, windowSizeProvider.computeWindowSizeClasses().widthSizeClass. That covers the two ratio selectors (default and homepage), the standard, favourite, hero and product-details width-band pickers, and the favourite and hero safe areas. BannerXView.bind instead reads windowSizeProvider.currentWindowSize.windowType to set the banner height. Two accessors on one provider is the problem. One computes on demand and the other reads a stored value, so nothing guarantees that the height the view picks and the image the mapper picks come from the same width class, for example right after a rotation.

I want a single call that returns the window's size, width and height, with its WindowType derived from the width. Both the mapper and the view will use it. The provider reads the configuration's screen width and height in dp each time it is asked, so every caller sees the current configuration and no cache can go stale. I could keep computeWindowSizeClasses and add a shim so currentWindowSize forwards to it. That would leave two names for one idea and invite the split again, so I'm replacing both call shapes with one. The provider uses the application context's configuration. It is probably worth checking whether that matches the activity window in split-screen, but that is how the size is read now in the new provider, and I'm not changing it here.

Inside the mapper only the source of the class changes. The branch bodies stay as they are. selectFavouriteImage, favouriteSafeArea, heroSafeArea and selectHeroImage name all four WindowType values with no else. They keep compiling only if windowType has exactly the WindowType enum type, which it does. The ratio selectors still use integer division, so 1299x300 still counts as 4 and a zero height still throws ArithmeticException. 1536 still falls in MEDIUM_RANGE, and the strict IMMENSE_START < width check still keeps it out of the last band. I'm not touching any of those here.

The second part is the field name on BannerImageItem. The mapper builds it from a BannerImage whose own property is still uri, so inside run the argument becomes imageUrl = uri. ProductsAdBannerMapper.toBannerImageItem needs the same rename. The new list helper that turns banners into BannerViewState reads item.imageUrl, item.resolution and item.safeArea, and drops banners for which mapBanner returns null. Any other reader of BannerImageItem.uri has to move too, so I'll search the project for it. The order item model is being aligned to title, quantity and imageUrl at the same time, so the names line up across modules.

The call sites also have to compile against the new provider. BannerXView switches to getWindowSize().windowType. Any other user of computeWindowSizeClasses or currentWindowSize needs the same switch, and existing tests that stub those methods need updating. Hilt can inject the provider as it is, through its @ApplicationContext constructor.

Tests should stub the provider's size with a width for each class. They should check that each selector returns the expected image: a 4:1 image on compact and a 2:1 image on compact for the homepage. A 1536-wide image should map to the medium band, not the last one. Favourite and hero safe areas should come out correct for all four classes. One test should confirm that the built item's imageUrl equals the source image's uri. Another should show that BannerXView and the mapper agree on the class when given the same provider.